The poignée thresholds of 10, 13 and 15 trumps are named as if they applied to both 3- and 4-player games. That name misleads anyone adding or checking player-count rules. The names should say these thresholds are for the 4-player table only, with no change in game behaviour.

In AbstractIA, when the table is not in the branch that uses the 5-player constants, the number of trumps to show for SIMPLE_POIGNEE, DOUBLE_POIGNEE and TRIPLE_POIGNEE comes from the constants with the "3_4" suffix. TableJeuController's default case uses them the same way, and AnnonceUtils uses them to decide which poignée a player may announce. The suffix claims a 3-player table shares these values. That is probably not right, since 3-player tarot normally uses higher thresholds. Anyone reading the code would assume 3-player games are already handled.

I am only renaming the three constants in ConstantesJeu to a 4-player-only name and updating every reference. Their values stay 10, 13 and 15, so behaviour does not change. I am not adding separate 3-player values here, because that is rule work, and whether a 3-player path reaches these branches still needs a look. The compiler will flag any reference I miss. A test should pin the 4-player results: 10, 13 and 15 trumps give simple, double and triple; 14 gives double; and the AI shows the matching count.